Every repository lookup and save in the BOM logic, and in the other logic controllers such as inventory, shipping and transfer orders, hands back a general type. Callers therefore cast each result to the entity they asked for, such as BomFpo, PartFpo or BomItemFpo. These casts clutter the code and hide type mistakes until run time. A wrong cast only fails when that path executes. The repositories should return the entity type they manage, so call sites read plainly and the compiler catches mismatches. Runtime behaviour should stay exactly as it is.

In LogicBom, each call to findById or save on the BOM, part, item-group, item and instruction-item repositories is followed by a cast. Examples are (BomFpo) getBomRepository().findById(bomId) in deleteBom, and (BomItemFpo) getBomItemRepository().save(bomItemFpo) when items are stored. The same pattern shows up wherever PartFpo is loaded: clearing default BOMs on removed or inactive finished goods, picking the best default BOM, and updating alwaysManufacture. The casts tell the compiler nothing it should not already know. Each repository only ever deals in one entity, but its methods are not declared with that entity as the return type.

The cause is in the repository declarations, not in this class. Dropping the casts here only compiles once those accessors return their concrete Fpo types. The related edits in LogicInventory, LogicShipping and LogicTransferOrder make the same removals for the inventory-log, ship, carton, pick and order repositories. In LogicInventory the same goes for CacheListType.PART.getFbData, which can then be assigned straight to PartSearchImpl. The repository base types and the cache accessor probably need to become typed. That is the real work, and each repository's declared entity still needs a look to confirm it matches what callers cast to today.

I am choosing typed returns over a helper that wraps the cast, or over leaving the casts in with suppressed warnings. Casting at each call site is exactly what lets a wrong type slip through. With typed returns, assigning a PartFpo lookup to a BomFpo variable becomes a compile error rather than a ClassCastException on some rarely used path. It also removes code instead of adding indirection. The edit in this file is purely mechanical. I will not restructure anything nearby, for example the odd double space in the bomItemFpo assignment or the indentation of the finished-goods loop, so the change stays easy to review.

On edge cases, a null from findById behaved the same under a cast, and it still does. deleteBom still returns early on null. The save path for an existing BOM still throws FbiException with BOM_NOT_FOUND. The group lookup still falls through to a new BomItemGroupFpo. Places that dereference the result without a null check, like partFpo.getDefaultBomId(), behave the same as before. Removing casts does not add or remove any null handling. instructionList.remove(instructionItemFpo) depends on the entity's equality, not on its static type, so it is unaffected. If a repository's generic type were declared wrongly, the failure would probably move to a compiler-inserted check, which is one more reason to verify the declarations.

Beyond the repositories and the cache accessor, every other caller that casts these results keeps compiling, because a redundant cast is legal. I still want to remove those casts in the controllers not covered here, so the codebase stays consistent. Any subclass or mock that overrides findById or save with a different return type will need its signature aligned.

Since behaviour should not change, tests should pin down what already happens. Deleting a missing BOM is a no-op. Saving a BOM with an unknown id raises BOM_NOT_FOUND. Saving returns the persisted BomFpo with its id. Removing a finished good, or deactivating a BOM, clears that part's default BOM and its alwaysManufacture flag only when the part pointed at this BOM. Item groups with duplicate names still raise the duplicate error. A clean compile of the whole project is the main check that the typed declarations line up with every call site.